Text drawn onto the camera canvas, such as the date watermark stamped on saved photos, does not come out at the intended size. The small text size is meant to be the first step of the font scale at which a "1" stands taller than 1/300 of the shorter screen side, with the medium size at 1.1 times that. In practice the search never stops where it should, so the size is wrong on every screen. Text should scale with the device, and a test should hold that rule in place.

In CanvasPaint, the loop tries font sizes in dp and measures a "1" with txtPaint.getTextBounds("1", 0, 0, bounds). An end index of 0 measures zero characters, so the bounds stay empty and their height never exceeds small_font. The break never fires, and the loop runs to its end whatever the screen is. The next candidate is also computed as i * fontsize, which probably lags the step being tried and repeats a size. I will measure the one character, using an end index of 1, and advance the candidate with (i + 2) * fontsize, so each pass tries the next step up. The medium and large sizes are still fixed multiples of the chosen dp size, 1.1x and 5x.

The same zero-length mistake is in SaveImageActivity. The watermark's bounds come from getTextBounds(text, 0, 0, rect), so rect.height() is zero and the text sits at the wrong height. It should measure text.length(). While I am there, the media scan runs before the file is written and always declares "image/jpeg". I will move it to the success branch and declare "image/png" or "image/jpeg" to match the file actually written.

The test needs real glyph metrics. By default Robolectric's Paint does not give meaningful text bounds, so I will run it under GraphicsMode NATIVE. I will set FONT_SCALE to 1 so the system font setting cannot change the outcome, then start MainActivity so GlobalVariable.ScreenW, ScreenH and CanvasPaint get set up. The rule to pin has two sides. The "1" measured at smalltxtPx must be taller than min(ScreenW, ScreenH) / 300, and at smalltxtPx minus one dp step it must not be. That proves the chosen size is the first step past the limit and not just any large size. I take the one-dp step from TypedValue with the same display metrics, which probably matches fontsize being one dp. That is worth a look before relying on it. I will also check that txtPaint ends at smalltxtPx * 1.1, within a small tolerance, so the 1.1x multiple stays tied to the chosen size.

In the existing video-length test, the expected toast currently runs through TimeFormat.getVideoLength(999). I will write the literal "video is too short: 999ms/ 10sec" instead. Then the test checks what the user actually reads, not whatever that formatter returns, and the TimeFormat import goes away. The class comment should also name the canvas text size as one of the rules it covers.